When a video ad is played into a container that is already attached to the window, nothing plays. No player is created until the container is detached and attached again. A video placed into an on-screen container should start right away, the same as one whose container is attached later.

Today `VideoPlayerHolder.playVideo` creates a `PlayerView` and registers a `VideoAttachListener` on `parentView` with `addOnAttachStateChangeListener`. The listener only builds the player in `onViewAttachedToWindow`. If `parentView` is already attached, that callback never fires for the current attachment, so `playerView` has no player until the next attach. The existing doc comment already describes this gap. I won't add a separate code path that builds the player outside the listener. Instead, right after registering, I check `parentView.isAttachedToWindow` and, if it is true, call `listener.onViewAttachedToWindow(parentView)` myself. That reuses the same build logic and keeps behaviour on later attaches unchanged. The doc comment needs rewording to match.

I should probably check whether the listener guards against building twice. With my call made only when the view is already attached, the immediate call and a later real attach are separate events, but it's worth a look. In `DirectAdsTest` I'll add a test that plays a video into the already-attached `container` and asserts that `holder.playerView?.player` is not null right away. The test then releases the player so nothing leaks between tests.